Two tests in PlayMatchTest each open the game the same way. They name the player, tap the Molde match in the Eliteserien list and follow into the UnityGameActivity, and the three lines are copied word for word. That copy hides what each test is actually checking, and any change to how a player reaches the game has to be made twice. The setup should read as a single intention-revealing step, with no change to what the tests exercise.

Right now theGameGetsTheMatchAndItsKicksCountAndTheAdFollows and thePlayedMatchShowsInTheProfilesHistoryAndStatistics both take the matches activity from matchListFor("Eliteserien", "Molde") and then repeat the same three steps. They call nameThePlayer(), tap "Molde" and cast the result of follow(UnityGameActivity.class) to UnityGameActivity. Only after that do they diverge: one drives unityOnReady and waits for logos and adverts, the other feeds kicks. The duplicated prelude is noise in both.

I'll pull the three steps into a private static helper that takes the matches Activity and returns the UnityGameActivity. It declares throws Exception because follow is already called from methods that throw. Each test then reads as "play the favourite's match" followed by its real assertions. I'll keep matchListFor in the tests rather than folding it into the helper. The league and favourite stay visible where the test reads, and the first test, aPlayerWithoutProfileFillsItInThenPlaysForTheFavourite, builds the same list but follows a different path without a named player, so it shouldn't use the helper at all. A short doc comment records that the helper assumes a named player and the Molde - Viking match.

Behaviour must stay identical: the same order of naming, tapping and following, and the same cast. No assertions change, so the existing tests themselves confirm the refactor. They should still pass unchanged.